Several screen tests carry their own copies of the same setup code. The crop screen test hand-draws and saves its red-and-blue sample picture, and the clock editor and wallpaper service tests each repeat the steps of opening an editor from the front screen's button. These copies should come from the shared test helpers so the tests stay consistent and any change to the setup happens in one place.

Today `open` in `CropImageTest` builds a 100 x 50 ARGB bitmap, erases it red, paints the right half blue pixel by pixel, and compresses it as PNG through a `FileOutputStream` into the given file. The shared `Screens.photo` helper, which the editor tests already import statically, probably writes this same picture. I'll call `Screens.photo(file)` instead, but first I need to confirm it writes exactly 100 x 50, red on the left half and blue on the right. The method's comment and the crop assertions depend on that layout. The test sits in the Crop package, so it needs an import of `Screens`. The `FileOutputStream` import becomes unused. `Bitmap` and `Color` may still be used elsewhere in the file, so I need to check before dropping them.

The same duplication shows up in the editor and service tests. Each one builds `FrontActivity`, clicks a button, reads the next started intent, and launches the editor from it. I'll move that into one generic helper in `Screens`. It takes the button id and the screen class, and it keeps the assertion that the intent targets the expected class, so every caller gets that check. The existing tests, unchanged in what they assert, are what pin this down.